The UI helpers and the classes that feed them take their no-argument callbacks (onClick, onLongClick, onButtonClick, onDuplicateClick, the observeLayoutSnapshot callback, and so on) as a project-local interface called wl0. Its name is unclear, and it fits neither Kotlin lambdas nor anything else that expects the standard Kotlin no-argument function type. I want every such callback, in both the Java and the Kotlin sources, to use Kotlin's standard zero-argument function type instead. Behaviour should not change. The goal is readable signatures and callers that can pass ordinary function values without a custom interface.

Today every zero-argument callback in UiHelpers is declared as wl0. That covers observeLayoutSnapshot's callback, ButtonWithLabel's onClick, SurfaceWithElevation's onClick and onLongClick, HelpButton, BackButtonItem, SettingsButton, and RemoteControlLayout's onButtonClick and onDuplicateClick. Inside the methods, values pulled back out of the composer are cast to wl0 before they are passed on: pressState and releaseState in the key button code, the two click listeners handed to k80.b, and calculationState passed to f01.m. All anyone ever does with a wl0 is call invoke() with no arguments, so it is the same shape as kotlin.jvm.functions.Function0 under a name that explains nothing.

The fix is to use Function0 directly, in every parameter and every cast. One option is to keep wl0 and have it extend Function0. I'd rather not, because then every implementer carries two interfaces, and a plain Kotlin lambda passed in still would not satisfy a wl0 parameter. A straight replacement removes the type from the callback surface. I'll keep the raw Function0 and not write Function0<Unit>. The existing implementers return Unit.INSTANCE through an invoke that returns Object, and the raw type leaves that call shape and the casts exactly as they are.

The real risk is in the casts. If pressState (an ie0), releaseState (an a60), the click listeners, or calculationState is an object that implements only wl0, the new cast to Function0 throws ClassCastException at runtime, while the signature change alone still compiles. So each class built and remembered there has to implement Function0 too. That means ie0, a60, and whatever builds clickListener, clickListener2 and calculationState, and those probably still need a look. The same goes for ActionBuilder, ReportSet and SendClickHandler, the anonymous handler object in MainActivity, and the ActionHandler wrapper that casts its capture and invokes it. The Kotlin side has to match: ActionButton, ActionButtonWithModifier, HelpButton, and the as-casts in ScrollableContainer and InfoCardLtr. The MainActivity import of Function0 also needs checking so that it resolves to the Kotlin standard type and not a package-local one.

Callees beyond this file, k80.b, f01.m, pd1.a and j80.b, receive these values. Their parameter types have to accept Function0 as well, so they move in the same sweep. Otherwise the calls will not compile, or the callees will cast back to wl0 and fail.

Some things should not move. The parameter order stays the same, so the composer's changed/dirty bit slots are unaffected. That includes the comments explaining how onButtonClick's field is carried from bits 4-6 to bits 10-12 and onDuplicateClick's from bits 7-9, and the shifts on shiftedBy6 and shiftedBy3. The observeLayoutSnapshot note that modifierNode must be a wl1 concerns a different cast and is untouched.

A test should first establish that the whole project compiles with no remaining reference to wl0 as a callback type. Then it should exercise the runtime casts. Compose RemoteControlLayout and click both buttons. Press and release a key button so that SurfaceWithElevation receives the remembered press and release actions. Trigger the send button and the touchpad drag end and cancel paths. Run the calculation path that calls f01.m. Each of these should invoke its callback once, with no ClassCastException. That failure is exactly what a missed implementer would produce.